The publicity records list pages its results, and pulling up loads the next page. Nothing currently checks what happens when that next-page request fails. If a failed load-more still moves the page counter forward, the user's next pull-up skips a page and those records never appear. We want a test that covers this case: after a network error on load-more, the user sees "数据异常". The next pull-up must ask for the same page again, and the list must then show every record.

The list screen, PropagandizeListActivity, fetches records from API.GET_PROPAGANDA_LIST with a pageNum parameter. The existing tests seed the stub BackendServer's "propagandas" store and check what the screen shows, but none of them makes a page request fail partway through paging. I want to add records so that a second page exists. Twenty records for region 2 with distinct createTime values should fill one page, which is probably 20 rows, so the data spills onto page 2. The count of 22 I wait for after the retry assumes that two records are already seeded elsewhere. I need to check that against the fixture data.

To inject the failure without rewriting the handler, I take the existing route from server.routes, using the API path with the "?" stripped as the key. I then register a wrapper with server.route that delegates to it and throws on the second call only. The counter is an AtomicInteger because a lambda can't change a plain local. The second call should be the first load-more, and only if opening the screen makes exactly one request. If a refresh triggers an extra fetch, the count shifts, so I need to confirm the first load makes a single call. I also assume the thrown exception reaches the app as a failed response that it reports with the "数据异常" toast. I'm inferring that and will confirm it.

The test then pulls up, waits for the toast, and pulls up again. It waits for 22 rows and asserts that the last sent pageNum is "2". That pins down that the page counter did not advance on the failure, and that no rows were lost or duplicated.